The x-axis time formatter calls an unclear helper, CollectionsKt.m, with its arguments reversed from the usual order, and its constructor only accepts an ArrayList. Callers holding other List types cannot use it. The lookup should read clearly and accept any List of timestamps.

Right now TimeAxisFormatter takes an ArrayList in its constructor and stores it in a List<Double> field. getFormattedValue truncates the float to an index and looks up the timestamp through CollectionsKt.m((int) value, timestamps). Its comment already says that an index with no timestamp, or a null entry, gives "". So the call is meant to act as a bounds-checked get that returns null. I am replacing it with CollectionsKt.getOrNull(timestamps, index), which names that intent and puts the list first. The null check that follows stays the same.

Widening the constructor parameter to List matches what the field already holds, and it matches AxisRendererInfo, which takes a List as well. I still need to check the call sites so that any list type passes in cleanly.

A test should pin down four cases:
- A value past the end returns "".
- A negative value, such as -0.5 truncating to 0 or -1 truncating to -1, does not throw.
- A null entry returns "".
- A valid index formats its timestamp.